Syncing remote sales in the remote sales screen has two problems. When fetching the sales list fails, or posting the ID mappings back fails, the progress dialog simply closes and the user is never told anything went wrong. The ID mappings sent for sale items also pair each item with the wrong remote id. Mapping posts may also go out per sale instead of once. Users need to see failures, and the server needs correct item mappings sent in one batch.

Right now, when the sales list response is not successful, the else branch only dismisses the progress dialog. The same is true of onFailure for the IdRemoteIdWrapper call. Either way the user gets no feedback. I'll show a long Toast in both places. For the non-successful response it should include response.code() so the failure can be told apart. For onFailure I'll show t.getMessage(). The dialog is still dismissed as before. One edge case: getMessage() can be null, which just gives an empty-looking toast. That is acceptable for now.

The real bug is in building the SALESITEMS entries. idRemoteId2 takes String.valueOf(id), which is probably the parent sale's id, when it should be itemId, the inserted item's local id. As written, every item maps to the sale row.

Also, the IdRemoteIdPost is built and posted inside the enclosing block. Judging by the braces, it probably runs once per sale iteration rather than once after all sales are processed. I'll move the post after that block so IDRemoteArray goes out once, complete. I need to confirm that IDRemoteArray is declared outside that scope.

A test should check three things:
- Each SALESITEMS entry's remoteId equals its item's local id.
- postIdRemoteId is called exactly once, with every sale and item mapping.
- A failed response or failed call still dismisses the progress dialog.